The contact provider no longer builds. Its lookups for a contact's given name, family name, middle name, mobile number and email call the shared content-resolver helper with a named argument that does not match the helper's parameter name, so the project fails to compile. I want these five lookups to compile against the helper as it is now and to return the same values as before, or null when nothing is found. Nothing else about their behaviour should change. This matters because contact import depends on these lookups and the build is blocked until they are fixed.

Each lookup in ContactProvider resolves a contact id, or returns null early, and then calls context.contentResolver.loadColumnDataFromUri. It passes the content URI, the column to read, an optional projection, a selection string and selection arguments, all as named arguments. The column is passed as `column = ...`. The helper's body reads `getStringFromColumnName(columnName)`, so its parameter is now called `columnName`. Kotlin requires a named argument to match the declared parameter exactly, so all five calls fail to compile.

I could rename the helper's parameter back to `column`. I won't. `columnName` describes the value better, since it is a column name string rather than an index, and it matches the cursor accessor it feeds. Other callers of the helper probably already use the new name, so renaming it back could break them. I could also drop the names and pass the arguments by position, but the helper mixes required and defaulted parameters, and positional calls with two adjacent nullable arguments are easy to get wrong. Keeping named arguments and switching each call to `columnName =` is the smallest and clearest fix.

Behaviour should stay the same. The name lookups still query ContactsContract.Data with a MIMETYPE and CONTACT_ID selection and a null projection. The phone lookup still restricts to TYPE_MOBILE and projects only NUMBER. The email lookup still selects on Email.CONTACT_ID. The early `?: return null` paths are untouched. The helper still yields null when the query returns no cursor or when loadOrNull finds no row. I still need to search the project for any other call that passes `column =` to this helper and update it in the same way.

Compilation is the main guard here. A useful test would back each lookup with a fake or Robolectric content provider that holds one matching row, and assert that the expected string comes back from the given-name, family-name, middle-name, mobile-number and email columns. It should also check that an empty result gives null. That would pin down that the right column is read for each lookup, which a wrong column name would silently break.